The Lost Soul holder's chest screen is supposed to give nine storage slots in a 3x3 grid over the player's inventory and hotbar. Today the nine slots are numbered 1 to 9 against a chest inventory that only has nine places, 0 to 8. The first place is never reachable and the last slot points past the end, so using it can break the screen. Each holder slot should map to its own place in the chest, and shift-clicking should move items between the chest and the player's inventory in both directions.

The holder's container creates a fresh `InventoryBasic` called "Chest" with size 9. It then adds nine custom `Slot` subclasses in a 3x3 grid: x at 62, 80 and 98, and y at 60, then 42, then 24, as the comment says. The slot indices passed in run from 1 to 9. Index 0 of the chest is never used, and the top-right slot at 98,24 asks the inventory for index 9. Nine slots cannot fit in indices 1 through 9 of a size-9 inventory, so the indices are off by one and not merely reordered.

The fix is to pass 0 to 8, in the same order and at the same coordinates, and leave the slot bodies alone. I could grow the chest to ten to make index 9 valid, but that leaves a dead index 0 and a chest size that differs from the slot count. The comment and the grid both describe exactly nine places, so shifting the numbers down is the direct fix. The player's inventory slots come after the chest slots and probably need no change, but the test will confirm their layout.

The test should pin the whole layout, because an off-by-one like this is easy to bring back. It opens the GUI through `openGui` with the holder's GUIID and checks 45 slots. For each slot it checks the index, x and y: chest slots 0 to 8 in the bottom-row-first grid, the 27 main-inventory slots at rows starting y 84, and the hotbar at y 142. It also checks that the first nine slots belong to `mcreator_lostSoulHolder.Chest` and the rest to the player's inventory.

Shift-click behaviour belongs in the same test, since that is where a wrong index shows up in play. Stacks of sizes 1 and 2 in chest slots 0 and 1 should land in container slots 35 and 34. Shift-clicking 35 should put the single item back in chest slot 0. With chest slot 0 holding one item and the rest of the chest and the main inventory full at 64, shift-clicking a chest slot or an inventory slot should return null and move nothing. The hotbar slot at 36 should stay empty, which pins the current target ranges. I expect the existing transfer code to already work this way once the indices are right; if it does not, that needs a look. Reopening should show empty chest slots, which matches the inventory being created anew on each open.